The "more type" task detail screen has fallen behind the shared code used by the other task detail screens. The task adapter, the upload helper, the base-class download check, the paging field and the CPA done-state lookup were all renamed, and the screen still calls the old names, so it no longer builds. It also lacks two behaviours the sibling screens are gaining. First, it should show a toast when the user switches to some other app before the trial time is up. Second, it should reload when the task expires. The screen should match its siblings so it can ship again.

Right now this activity wires the task adapter through `init(...)` with a `PicCallback` that gets a `List<PicInfoEntity>`. It submits uploads through `taskAdapter.uploadHelper.submit()` and labels the bottom buttons with `uploadHelper.getImgStr()`. It guards downloads with `runWithPermission`, resets `pageIndex` in `onRefresh`, and checks CPA completion with `getCpaDoneState`. Those names no longer line up with the shared pieces. The other detail activities are moving to `checkBeforeDownload(ActionCallback)`, a `page` field and `getTodayTaskDone(stepId, list)`, so those are probably base-class members now. I need to follow the same renames here rather than keep local aliases. Aliases would only add drift between screens that are meant to behave the same.

On the adapter side, wiring becomes `setListeners(...)` with a `ListCallback` that gets a `List<String>`. The upload state lives on `taskAdapter.itemsView`, which offers `submitUploads()` and `getImgStr()`. Our callback ignores the list and just calls `refreshUi()`, so the element type changing from pic entities to strings costs nothing here. The submit flow keeps its shape. If the task has a `packageId` that is not installed, we still show "请先下载安装哦~". Otherwise we submit, both when the package is installed and when there is no package at all. The two label sites keep their null check, now against `itemsView`, so a missing view still yields plain "提交".

The new behaviour copies what the CPA screens get. `onForegroundPackage(String pkg)` toasts "时间还没到，再试玩一会儿吧~" when a task is loaded and the foreground package is none of these: the task's own `packageId`, our own package, or "android". The "android" exclusion matters because system dialogs and choosers report that package, and nagging there would be wrong. The null check on `task` covers a report that arrives before the detail has loaded. `pkg` is dereferenced directly, so whatever calls this must never pass null; that caller still needs a look. `onTaskExpired()` just calls `onRefresh()`. That resets `page` to 1 and goes back through `checkAdStatus`, so an expired task is reloaded only if the ad-status check passes, the same as a pull-to-refresh.

I also add a `titleShown` flag next to the task fields. The CPA activities keep a similar `titleVisible` flag for their title bar state, and this screen probably needs the same flag for whatever reads it. Nothing in this activity reads it yet, so I have to check where it is meant to be used.

In the CPA result loop only the lookup name changes. A step counts as done when `getTodayTaskDone` returns 1. Then `todayTaskDone` is set to 1 and `getCpaExtraReward()` is added to that step's reward in place, as before. That in-place addition is safe only while `steps` is rebuilt from the server on every load, which the sibling screen notes about its own steps. I should check that this holds here too.

Tests should pin down several things. The toast must fire only for foreign packages, not for the task package, our own package or "android", and never while `task` is null. `onTaskExpired` must trigger the same reload path as `onRefresh`. Submitting must reach `submitUploads()` in both the installed and the no-package branches, and must show the install prompt otherwise. The bottom labels must read "提交" plus the image text when `itemsView` exists and plain "提交" when it does not. Steps flagged done today must get exactly one extra-reward addition per load.